The user grid list misbehaves on some profiles. A card whose personality tags are all empty can show a tag that belongs to another user. An interests value made only of commas (for example ",") can crash the list. A user with no nickname is shown as the word "null". Each card should show only that user's own data, with blanks where data is missing.

Holders are reused. In the personalities branch the view is made visible, and the loop over `split(",")` probably sets text only when it finds a non-empty tag. If every tag is empty, `txt_personalities` keeps whatever text the recycled view had before. Clearing it to "" before the loop fixes this and keeps the "first non-empty tag" rule. For hobbies, `split(",")` drops trailing empty strings, so "," gives an empty array and `[0]` throws. Passing a limit of -1 keeps the empty entries, so "," and ",x" both give "" and the rule "show only the first entry, even if empty" still holds. I update the comment to say so. I could guard the array length instead, but the limit keeps the same meaning in one expression.

The nickname ternary hands `null` to `StringBuilder.append`, which writes the literal "null" into the HTML. Falling back to "" avoids that. Tests should cover: interests "," and ",x" both showing "" without throwing; a reused holder with all-empty personalities ending up blank; and a null nickname producing `'></font>` with nothing between.